After a booklet is edited and saved, the booklet list the user returns to keeps showing the old name until something else refreshes it. The list should reload right after the editor returns, so the renamed booklet shows at once.

Today onActivityResult in BookletOwnerFragment only records state when the editor returns data. It sets itemPos from the "pos" extra (default 0), sets update to true, widens maxLimit to offset+20 and resets offset to 0. The comment says no request is made here and that the next onResume skips fetching while update is true. So nothing ever fetches with the new limits, and the list keeps showing stale rows such as the old name. That is the cause.

The simplest fix is to call getBooklets(getActivity(), persona_Id, offset, maxLimit) right after setting that state. One alternative is to have onResume fetch when update is true, but that changes when the usual reload runs. I keep the update flag as it is because other code probably depends on it to suppress the double fetch and to drive the scroll to itemPos. I still need to check that clearing update happens in the fetch callback. A Robolectric test should rename a booklet through the editor, deliver the result to the feeds activity, and assert that the rows read "Journeys Edit Hide" and "Recipes Edit Hide".